The favorite-removal callback posts its MarkerEvent through an unclear short-named bus accessor, `c_2.a().c(...)`, that nobody can read or search for. It should use the readable EventBus API so the code is maintainable, and it should behave the same as the sibling callbacks being cleaned up.

Today FavoriteRemoveCallback, on success, resets the adapter's favour state, clears postDetail.isFavorite, shows the "取消收藏成功" toast and then posts a MarkerEvent via `c_2.a().c(...)` from `b.a.a`. The names say nothing. Across the codebase the same calls are being renamed to `de.greenrobot.event.EventBus.getDefault().post(...)`, and FavoriteAddCallback and VstoreLinkRouter are moving the same way. This file should match them rather than keep the odd form.

I'll swap the import for `de.greenrobot.event.EventBus` and the call for `EventBus.getDefault().post(new MarkerEvent())`. That keeps the semantics as long as `c_2.a()` is the default-instance getter and `c()` is post, which the parallel renames suggest. The isLoadingMore close-on-unfavorite path stays as it is. I should check nothing else in the project still imports `b.a.a.c_2`. A test should confirm that a successful unfavorite posts exactly one MarkerEvent to the default bus, so its subscribers still receive it.